Several test classes that extend ServerTest each keep their own private copy of the same HTTP helper. This includes MainActivityTest and the mine, IM, play and match test bases. The helper posts JSON to the test server with an optional session token. The copies have drifted apart. Some assert that the server returned code 1 and some do not. Some return the whole response envelope and others return only its data object. One reads the body into a string with a Scanner. Test set-up over HTTP should behave the same way in every suite, and writing a new test should not mean pasting the helper again.

Today MainActivityTest has a private static call(token, path, json). It opens an HttpURLConnection to server.baseUrl() plus the path, sends a POST, and sets the "token" header when a token is given. It writes the JSON as UTF-8, parses the reply, and asserts that code equals 1. It then returns the data object if there is one, and null otherwise. MineBase asserts the code too but returns the full envelope. PlayTestBase and MatchTestBase return the envelope without checking anything. ImJobsBase works with strings and puts the token last in its argument order. That is five variants of the same job. Because they differ, a test author cannot tell from a call site whether a failing server code gets caught.

I'll move this into ServerTest as two protected static methods. call returns the parsed envelope with no assertion. callOk wraps call and asserts code 1, using the envelope's toString as the failure message. Keeping two methods beats one method with a boolean flag. Some existing callers, such as ImJobsBase's api, hand back the raw envelope on purpose, so that tests can inspect failures or the server's state. Other callers are set-up steps that should fail loudly. Both versions return the envelope, not the data object. That takes care of the null return when data is not an object. Callers that want data now call getAsJsonObject("data") themselves, which is explicit. The new call also closes the input stream in a try-with-resources block, which the old MainActivityTest copy did not.

In this class, loginOverHttp becomes callOk(...).getAsJsonObject("data"), so it still returns the data object that callers read "token" from. The young_password edit in the youth-gate test switches to callOk because it is set-up and should still assert success. After that the Intent, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets imports are no longer used here, so they go. In each other base class I drop the local copy. I keep their original semantics by choosing callOk where the copy asserted and call where it did not. Every class-local copy named call has narrower access than the inherited protected one, and Java rejects a hiding method with narrower access, so every copy has to go. Test methods that call call elsewhere still need a look to check which behaviour they expected.

No new behaviour needs its own test. The existing suites act as the check. The youth-gate test should still pass. A login with a wrong password through callOk should fail with the envelope in the assertion message, just as it did before.